In onItemClick of EditFileTypeFragment, the local variables carry an "m" prefix, which by convention marks member fields. They also call the first value a file name when it is really the keyword for the file list. The names should match what the values are, so readers are not misled.

Right now onItemClick declares two locals, mFileName and mFileExtension, both starting as null. A switch on item.getType() sets them: type 1 gives "note" and ".txt", type 2 gives "logic" and ".txt", and every other type leaves both null. Both are then passed with the type to JBFFileListFragment.Companion.launch. The "m" prefix makes them look like fields, which they are not. The comment above the launch call already calls the first value a keyword, so "file name" does not fit. I'll rename them to keyword and extension so the names match the comment and the launch call.

This is a pure rename, and nothing else in the method should change. The switch cases, the null default for other types, the call to super.onItemClick and the launch arguments keep their order and values. Since both are locals, nothing outside this method uses them. A test, if wanted, only needs to check that types 1 and 2 still launch with "note" or "logic" plus ".txt", and that other types still pass nulls.